Handler messages in the exercise and homework code are identified by bare integer literals such as 17895712, 17895715, 17895717 and 17895720. Senders and receivers live in different classes, so each side has to repeat the same magic number, and comments warn that "the receiver must match this literal". This is fragile and hard to read: a typo silently breaks the flow. Each message code should be defined once, under a descriptive name, and both senders and handlers should refer to that shared name.

Today CustomDialog builds Messages with raw what-codes. The count picker sends 17895712 with the page position in arg1 and the chosen count in arg2. The save button sends 17895715, the submit path sends 17895717, and the type == 1 branch sends 17895720 with the answer record list in obj. A comment admits that 17895712 is not in HandlerStrings, and comments say these codes only work because the receiver uses the same literal. ExerciseActivity's handler switch, QuestionUtil and QuestionPageAdapter repeat the same pattern with other numbers.

I want one holder class for these codes, Values in the data package. CustomDialog and the other classes will refer to those names instead. HandlerStrings already exists, so I could add the codes there. But the existing comment says 17895712 is not defined in HandlerStrings, so a separate class keeps the two concerns separate. The constants have to be compile-time constants (static final int), because ExerciseActivity uses them as switch case labels. Each constant must keep exactly its current number, so routing does not change. Several codes are shared across files. 17895720 is sent from both CustomDialog and QuestionUtil, and 17895729 is sent from both ExerciseActivity and QuestionUtil. These must map to the same name everywhere, or a sender and its handler will drift apart.

The comments that warn about matching literals become stale, so I will remove them. The comment about arg1 and arg2 still applies and stays. The payloads do not change. I should check for any remaining literal in the other senders and handlers that I have not converted yet. A test should pin the numeric value of each constant and confirm that the handler still receives each message sent through CustomDialog.